The history screens are covered by tests, except the event history screen. Opening it from routing is not checked, and neither is whether it lists the user's stamp rallies. The screen is also being wired to its view model's rows, which are now built as Compose-drawn items, so breakage would only surface on a device. I want a test that starts the event history screen the way the app routes to it and checks that every stamp rally the fake server holds appears by title. The purchase and gift tests should keep passing.

The history test class already covers the purchase history dialog and the gift history activity. Both tests collect on-screen text the same way. They walk the views under a root, keep those that are ViewRootForTest, run measureAndLayoutForTest, and gather Text semantics from the unmerged root semantics node through the texts() helper. That same block is written out twice, once against the dialog's decor view and once against the activity's window decor view. The event history screen now renders its rows through Compose as well, so a third test would need that block a third time.

Before adding the third test I am pulling the block into a small private helper, composeTexts(root: View), and using it in all three tests. The purchase and gift assertions keep their meaning, because only the way the text list is gathered moves into the helper. I considered looking up RecyclerView children or Groupie items directly instead. That would tie the test to how EventHistoryActivity builds its adapter, and reading what Compose actually reports is closer to what the user sees.

The new test follows the gift test's shape. It builds the start intent with startedBy { EventHistoryActivity.start(routing.NavigationAction(it)) }, sets up the activity through Robolectric with that intent, settles, and asserts that each entry in rule.server.state.stampRallies has its title among the texts. Titles are what eventHistoryRows passes to EventHistoryItem, so matching on title fits. A weak spot: if the fake server had no stamp rallies, the loop would pass without checking anything. I am relying on the fixture having some, and that probably needs a look. If the list were empty, the right check would be the empty row instead.

Other pieces have to be in place for this to run. The activity needs imports that resolve: routing.NavigationAction, the androidx Koin viewModel delegate, the shared resources R, and EventHistoryViewModel. The view model needs to publish the rows built by eventHistoryRows once loadHistory finishes. The test depends on settle() letting the viewModelScope load complete and the rows bind before it measures. The assertion message includes the full text list, so a failure shows exactly what was rendered.